The MainActivityTest setup duplicates the app's launch sequence by hand. It starts a local server and points the time URL at it. It grants the manifest permissions, builds the splash activity and then builds MainActivity from the splash's next started intent. If the real launch path changes, the test can drift from it. The test should start the program the same way its launcher does, through the project's existing launch helper, and keep no separate copy of that sequence.

Right now setUp builds its own world. It creates a LocalServer, sets Utils.timeUrl to that server's root URL, and grants six permissions on the Robolectric application. It then drives GDTSplashActivity through setup and feeds the splash's next started activity into a second Robolectric build of MainActivity. A tearDown method stops the server. The doc comment says this "starts the program as its launcher does", but the code only copies that behaviour. If the launcher's steps change, such as other permissions, another time-server arrangement or a different splash flow, the test keeps passing against an outdated copy.

The project already has a Start class with a launch method, a print flag and an activity field. I'll use that. I set print to false so the test output stays quiet, call launch(null), and cast app.activity to MainActivity. EgretNativeAndroid.last is still read afterwards, as before. I probably need to check that Start.launch handles the time URL, the permissions and the splash-to-main hand-off itself. I also need to check whether it stops or otherwise owns any server it starts, because with tearDown gone nothing in this test stops one. The cast assumes app.activity is a MainActivity once launch returns.

After this, the imports for Utils, GDTSplashActivity, After and Robolectric and the server field are no longer used, so they go. The existing tests that call send and check dialogs should pass unchanged. That shows the shared launch path produces the same MainActivity and Egret state the hand-built path did.